The family-sharing dialog is exposed under the generic name LoadStateScreen, after the type of its first argument rather than after what it shows. Rename it to FamilySharingDialog so callers and readers can tell from the name what it renders.

Today BindingLambda in mode 0 re-invokes LoadStateScreen.render with the captured LoadState, two Function1 callbacks, two Function0 callbacks, the composer and the flags. It forces the low bit of the captured flags on first. The class's own doc describes a members list of e-mails with add and remove per person, plus Invite and Done, so the name hides its purpose. The rename is purely a name change: render keeps the same signature and argument order, and mode 0 keeps the same flag handling. In this file that means switching the import to app.screens.FamilySharingDialog, fixing the mode doc comment, and updating the call in invoke.

Other call sites must move in step. AppUtils calls render when flags[4] is set and flags[7] is not, so that call has to change too. Any remaining reference to LoadStateScreen still needs a look across the project. I'm keeping behaviour identical and not touching the other modes. A test should pin down that mode 0 still renders the dialog with the same arguments and that nothing refers to the old name.